When a test result is saved, or when the statistics popup loads its rows, the statistics database shared by the app is closed afterwards. Any other part of the app that has already obtained that database then holds a closed handle and cannot read from it. Saving and viewing statistics should leave the shared database open and usable for its other readers, and saved rows should show up for them.

DBEngine gets its database from the shared MySqliteOpenHelper singleton. After inserting a row into statistical it calls db.close(). The statistics query and the count query close it too. Because the helper is shared, that closes the one SQLiteDatabase every caller holds. Another reader that already holds a handle from getReadableDatabase() is left with a dead object. The old comment in the save path even notes that the next call has to reopen it. The fix is to stop closing in all three places. The cursors still get closed, because they belong to each query, but the database belongs to the helper and lives for the process. I prefer this to reopening on every call or adding reference counting, because SQLiteOpenHelper is meant to keep one open connection.

Keeping the database alive means the helper should not pin a screen, so getSqlHelper should keep the application context, not the first Activity passed. While I'm in the helper, the schema's "int AUTO_INCREMENT" leaves _id NULL, so ordering by _id does not follow insert order. Declaring it integer primary key autoincrement fixes that for newly created tables. The test should take a readable database from the helper once the attention test is open, then finish a test and save it, then open the statistics popup. After that, the same handle must still answer a count of one row.